The record classes in app.records, ItemRecord among them, extend a base class and call a builder whose members have single-letter names (c_2, a_2, fields a and b, methods such as b(int), c(int), h(int), a()). It is hard to tell what any accessor or add method does, or to check that field slots and vtable offsets line up. These classes should be written against the standard FlatBuffers Java runtime types and method names. Accessor and builder behaviour must stay exactly as it is now, so that existing buffers still read and write the same way.

ItemRecord extends c_2 and stores its position and buffer in inherited fields a and b. Each getter calls b(offset) to look up a vtable slot, then reads from this.b at this.a plus that slot. getCount reads an int at vtable offset 4, getActive reads a byte at offset 6 and treats nonzero as true, and getName calls c(...) at offset 8 to get a string. The static builder helpers call h(3), a(0, count, 0), b(2, name, 0), a(1, active, false) and a() on an a_2. These line up with the FlatBuffers Table and FlatBufferBuilder API: bb_pos, bb, __offset, __string, startObject, addInt, addOffset, addBoolean and endObject. The overload a(int, int, int) is addInt and a(int, boolean, boolean) is addBoolean, so I have to pick by argument types and not by the name alone.

I am mapping these one to one onto the real library instead of adding wrapper methods over the old names. That way the generated-style code reads as ordinary FlatBuffers code, and the sibling classes StringIntTable, StringLongTable and NodeRecord can move in the same step. Those classes also use b(...) as addOffset and c(...) as addStruct on the builder, which fits their call sites. Offsets, slot numbers, defaults and the field count of 3 stay the same. Only the names change, so the wire layout does not move.

Other users of c_2 and a_2 in the project still need a look, and so does the dependency that provides com.google.flatbuffers. A round-trip test should build an ItemRecord with count, active and name set, then read it back. It should also check the defaults when a field is absent: 0 for count, false for active and null for name.